In the level tests, the check that pressing Back on an opened level returns to the right level list is too strict. It requires a fresh level-screen start every time. A screen that just finishes and lets the one beneath show again should pass too, as long as the activity finishes.

Right now the back-press check in LevelTest opens each mode (1 and 2), calls onBackPressed, and takes the next started activity from the Robolectric shadow. It then asserts that the activity is the matching entry in screens with FLAG_ACTIVITY_CLEAR_TOP set. That works only if every game screen's back handling explicitly starts a level activity. A screen whose Back just finishes gives a null next intent, and the test then fails on back.getComponent().

I want the test to pin down the behaviour that matters. The activity must be finishing after Back, so I assert isFinishing() first. Only when an intent was actually started do I check its class name and the CLEAR_TOP flag. The intent check still applies whenever an intent exists, so a wrong target still fails. A screen that neither finishes nor starts anything also fails.

Related screens are changing too. MemoryCard2 and TenCard now send their time-up Back to CopyOfLevelActivityNew. The screens arrays in the subclasses probably need a look so they match.